Event keys posted on the EventBus, such as the new-message, login and logout notifications, are typed as raw string literals at every sender and subscriber. A single typo silently breaks delivery. Senders and receivers should refer to one shared definition of each key so they cannot drift apart.

In MainActivity, when a new IM message arrives, the handler vibrates, plays a tone and posts the literal "com.member.event.new.msg" on the event bus. Subscribers probably compare incoming String events against that same literal, much as DoctorDetailActivity does with the login-success string. Nothing ties the two sides together, so a spelling slip goes unnoticed at compile time. ServiceView even carries a comment warning about the misspelled "quick_qdvisory" key. I'm moving these strings into a shared EventsModel holder and referencing EventsModel.EVENT_NEW_MSG here, with the same approach in LoginActivity, SettingActivity and the other senders.

The constants must keep exactly the current string values. Otherwise any subscriber still matching on a literal stops receiving events. I still need to find every subscriber that compares against "com.member.event.new.msg" and switch it to the constant too. Introducing typed event classes would be cleaner, but it would mean changing every onEvent handler, so I'm keeping strings for now. A test should check that posting from MainActivity still reaches an existing new-message subscriber.